The Play Settings tree mishandles template editing. Pressing Delete on a selected settings page (not just a tab template) can remove that page from the tree. A freshly inserted template opens a form that does not show the new template's own data. On the marker page, only one of the channel instrument boxes picks up new instruments. The channel cross-reference page keeps offering a stale template list. Insert, rename and delete should affect only templates, and every page should show current data when selected, so that OK saves what the user actually sees.

Today `removeTemplate` lets through any selected node that is a leaf, and the javadoc says only a leaf with a previous sibling goes. That is not the same as "a template". The settings pages (midi settings, tab settings, marker settings) hang in the tree as leaves too, and any of them with a previous sibling passes. Pressing Delete on one of those pages would take it out of the tree. I want the guard to ask what the node holds: only a node whose panel is a `TabTemplatePanel` may be removed. The first-template rule stays as it is.

Inserting a template builds a `TabTemplate`, numbers it from the size of `PlaybackManager.getInstruments()`, and then creates the panel from the title alone. The form therefore has no link to the template it is meant to edit. The constructor now takes the template number and reads the template from that row of the instrument list. The catch is that the new template is not in the list yet, because OK rebuilds the list from the template panels in tree order. Adding it for good here would put duplicates in the list after commit.

So I add the template just long enough for the panel to read it, then take it out again. Until OK, the list only changes through the commit path. The setter is renamed to `setTemplateNum`, matching the getter the constructor call needs, and the other callers of the old name still need a look. The number equals the current list size, so the temporary add puts the template exactly at that index. That only holds if nothing else touches the list in between, which is true here because the add, the panel construction and the remove run one straight after another.

On selection, each settings page is refreshed because its data may have changed since it was built. The channel cross-reference page lists templates in its per-channel combo boxes, so it needs the same treatment. Selecting it should refresh its templates, or a template added a moment ago cannot be chosen. The class names used for the midi and marker pages in this file change too. The midi node now builds `PlaySetupPanel2`, and the marker node builds `MidiSettingsPanel`, which carries the marker fields. Why the names are arranged this way is unclear to me, but the node construction and the instanceof branches have to agree with each other.

On the marker page, `refreshInstruments` currently builds a new combo box, fills it, and only reassigns the field. The box on screen never changes, and the field only ever pointed at the last box built. The refresh should walk all ten channel boxes at fields 2 + i*3, refill each in place and keep its selection. `refreshValues` should re-read the song's marker ticks, marker channel names and auto-switch flag into the form.

A test should build the tree for a MIDI song in a temporary folder and drive it through the key listeners. It inserts twice and renames the second new template. It inserts once more and deletes that node, then selects root child 1, which is not a template, and presses Delete. After resetting the instruments and committing every template panel, the keys should be the original ones plus "New Template N" and "Drop D", in tree order. The root should still have all of its children, five in total.